The SKU resolver no longer matches the shared use-case contracts it depends on. Its base class takes a bare base purchase type and hands it in for a cast. The single-value use cases return untyped results, and the subscription-id lookup goes through its own method name and input type. The resolver should plug into the typed base and the standard `run(input)` calls so that product-id resolution compiles and stays type-checked.

Today `SkuDetailsResolver` extends a non-generic `BaseProductUseCase` and overrides `resolveProductIds(productType: PurchaseTypeBase)`, then casts to `PurchaseType` inside the `when`. The SKU and trial paths call `run()` with no argument. The subscription path calls `billingClient.resolveSubscriptionId(SubscriptionIdUseCase.SubscriptionInput(...))`. The surrounding use cases are moving to one shape: a `run(input)` that returns `Either<Failure, T>`. `ResultUseCase` now yields a `String` instead of `Any?`, which is what lets `listOf(it)` be a real `List<String>`. `BaseProductUseCase` becomes generic over the purchase type, with `run` delegating to `resolveProductIds`. So I make the resolver extend `BaseProductUseCase<PurchaseType>`, take `PurchaseType` directly in the override, pass `Unit` to the no-input `run` calls, and route subscriptions through `billingClient.run(SubscriptionIdUseCase.Input(...))`. `PurchaseResolver` gets the same treatment so both billing entry points agree.

The branch mapping and the subscription ordering stay as they are. The id for `true` comes first, then `false`. `flatMapSuspending` still means the second lookup only happens after the first returns Right. A test should check that a subscription type yields exactly those two ids in that order, that a Left from the first lookup comes back unchanged without a second call, and that the SKU and trial paths produce one-item lists.